The phone input binding still refers to the lifecycle and Kotlin runtime types it depends on through short, unclear names such as `o.p.a0`, `r.q.b.j.e` and `r.q.b.j.d`. That makes the class hard to read and review, and it does not match the neighbouring bindings, which are moving to the real `androidx.lifecycle` and `kotlin` names. I want this binding to name the real types and null-check helpers directly. Its behaviour must stay exactly the same: the same dirty-flag marking, the same country-code prefix lookup and the same label choice.

Today `onFieldChange` casts the incoming object to `o.p.a0` in each of cases 0, 1 and 2, for the type, number and code fields. It sets dirty bits 0x1, 0x2 and 0x4 only when `fieldId` is 0. Later, in the 0x1e and 0x19 branches, `phoneEditText`, its context, the `country_codes` array, the lowercased code and `inputLayout` are passed through `r.q.b.j.e` or `r.q.b.j.d` with descriptive strings. What those names mean is unclear from the names alone. They are used exactly where Kotlin emits its parameter and expression null checks, so I read `e` as the parameter check and `d` as the expression-value check. That pairing is an inference, and I keep it consistent when renaming.

The fix is to spell these out as `androidx.lifecycle.MediatorLiveData`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with fully qualified names inline. The sibling bindings use the same fully qualified style for `MutableLiveData` and `kotlin.Pair`. Using the same style here keeps the set uniform and avoids import churn. Another option would be to add local helper wrappers for the null checks, but that adds indirection for no gain. Calling the real runtime functions says exactly what happens.

The one spot that is more than cosmetic is the cast in `onFieldChange`. Each cast runs even though the local variables are not otherwise used, so the object registered for local field ids 0 to 2 must really be a `MediatorLiveData`. If any of those fields is a plain `MutableLiveData`, the cast will fail at runtime. I still need to check that the view model behind this binding exposes those three fields as mediators. The null-check messages keep their exact text, including the truncated "getStr…" strings. That way any failure reads the same as before. The lowercasing path still passes null through when the code value is null, and I leave that branch alone.

Other references in this file, such as `c.b.b.a.a.v` for reading `country_phone_codes`, are not part of this rename. They still need a look on their own, as do similar names in other bindings such as `o.i.b.f.d` and the `k` setter calls. I am not touching the array lookup logic. The parallel-array assumption between `country_codes` and `country_phone_codes` stays as documented in the comments.

A test should pin down three things. First, calling `onFieldChange` with local ids 0, 1 and 2 and `fieldId` 0 sets dirty bits 0x1, 0x2 and 0x4, while any other `fieldId` leaves the flags untouched. Second, binding a lowercase country code produces the matching phone prefix in the edit text. Third, the label chosen for each phone type ordinal is unchanged. These checks confirm the rename does not change behaviour, and running the binding with real view-model fields confirms the `MediatorLiveData` cast holds.